The camera test helper that simulates the display creating the preview surface only waits until a preview size is known. That is not the same as the camera being open and previewing. When a test creates a second screen, the previous screen's camera can still be held, so the wait is unreliable. Later frame delivery can then hit a camera that is not ready. Tests should start each surface from a released camera and should only continue once the camera is really open and its preview is running.

Today, createSurface fires surfaceCreated on every fake holder callback. It then waits on the main looper until VideoRecordManager reports a non-null getPreviewSize. That condition is probably set once a size has been chosen, which can happen before the preview starts. It may also still be left over from an earlier screen, because the singleton manager outlives each view. When a new screen comes up, the old camera may still be held and the size already non-null, so the wait passes immediately. A following previewFrame then invokes the callback on a camera that is not previewing, or on the wrong one.

I want every surface creation to start clean. The helper calls releaseCamera on the manager first, which models the last screen's surface going away. It then waits for the real signal: the manager's private camera field is non-null and shadowOf(camera).isPreviewing() is true. Waiting on preview size would need the manager to reset it, and that is a production change made only for tests. The shadow's previewing state is exactly what the frame delivery depends on. previewFrame already reads the camera field by reflection, so I move that into one private accessor. It wraps ReflectiveOperationException in an AssertionError, which lets previewFrame drop its throws Exception clause.

Callers that declared throws for previewFrame still compile, but it is worth checking. The camera opens on its own thread, so the field can be null at first, and the wait checks for null before asking the shadow. Tests should pin down that two screens in a row each get a previewing camera, and that a frame sent after createSurface reaches the new screen's preview callback.